Grandpa's bench script in app.scene.grandpa is the odd one out in naming. Its siblings there are called scenes, such as ArtistScene, while it is called an actor, and it sits next to the real GrandpaActor. That suggests a wrong role. Rename it so its name says it is a bench scene script, with the same behaviour.

The class is a script. It extends GrandpaBase with the key "grandpa_bench". GrandpaActor's playOnBench and playBench build it, and the scene map does too. Yet its name ends in "Actor", so it reads like another actor type beside GrandpaActor. Neighbours in the same package, ArtistScene among them, use the Scene suffix, so I am renaming it to GrandpaBenchScene. I am leaving the "grandpa_bench" key and the event names it posts ("book_fall", "music_play") unchanged. That way nothing keyed on strings moves. Its this@ labels must follow the new name.

This is a pure rename, so every reference has to move together. That covers the type checks in BenchDozeScene, BenchSleepScene and PettingLieScene, and the companion reference sleepReactionAnimations. It also covers the "data is ..." check in GrandmaBenchScript, GrandpaActor's factories, BenchScenesTest, and this DogTest, where only the import and constructor call change. No new test is needed. DogTest should still see "music_play" within its 30-step limit when the script runs with flags = 1u.